The base fragment and screen classes now expose their hooks as Kotlin properties: layout and menu resource ids, title, presenter, menu handler and the content view. ContractMergeFragment still uses the old getter and setter methods and passes realmWriter to its presenter. It needs to match the new API so it compiles with the base classes again.

Today ContractMergeFragment overrides getLayoutResId() and calls setTitle(...). It also builds ContractMergePresenter with realmWriter as the third argument. The base class contract is probably moving from Java-style getters and setters to Kotlin properties. The sibling fragments (BuildInformationFragment, EditEmailFragment, CancelContractFragment and others) switch to layoutResId, title =, presenter = and menuHandler =. Where they used realmWriter, they now pass injector. So this fragment should override layoutResId as a property with a getter that returns layoutId, and assign title directly.

It should also hand injector to the presenter. I still need to check that the ContractMergePresenter constructor accepts that type. The title lookup keeps its context?.resources?…!! chain. Like before, it throws if the fragment is not attached, and the comment about that still applies. A quick check should confirm the screen still inflates contract_merge_screen, shows the financial plans title, and gets a working presenter.